When the event list response cannot be parsed, for example because an item is missing a key, the screen shows nothing and the user gets no feedback. A parse failure should close any progress dialog and tell the user to try again, as a failed network call should.

Today the success callback in EventActivity dismisses the progress dialog through Andyutil.dismissCustomProgress before it reads the "data" array. If any item lacks a key, getString throws a JSONException, and the catch block only prints the stack trace. The list stays empty and the user is never told that anything went wrong. I want the catch block to dismiss the progress itself and then call customProgress with the "Sorry.... \n Try Again." message that the other activities use.

Calling dismiss a second time is harmless now, because Andyutil clears its reference after dismissing. The failure comes after the first dismiss even when the response has no "data" key, because the dismiss runs before getJSONArray("data"), so this call in the catch is not what closes the dialog in that case. I also need to update the inline comment so it matches the new behaviour. A test should feed the activity a malformed item and check that the progress dialog is gone and the retry message is showing.